The network callbacks in the accident training course detail screen use parameter names that don't say what they carry. On success, on failure and on a failed response, the request identifier is called `where`. The response body is `info` in one callback and `json` in another. The HTTP code and URL show up as `error` and `status`. This makes the submit (3) and save (4) handling hard to follow and easy to misread. The callbacks and their doc comments should use clear, consistent names for these values. What the screen does on each callback must not change.

Today `onSuccess`, `onFailure` and `onFail` each take an int called `where`, and it chooses the branch: 3 means submit and 4 means save. `onSuccess` calls the body `info` and parses it into a `SignBean`. `onFail` takes `(int error, String json, String status, String msg, int where)`. Going by how the values are passed on, those are probably a status code, a response body and a URL. The names "error" and "status" suggest something else, and "where" reads like a location, not a request code. The doc comments and inline comments also say "where", so they spread the confusion.

I'll rename everything in place. `where` becomes `requestCode`, the body becomes `result` in both `onSuccess` and `onFail`, and `onFail`'s first and third parameters become `code` and `url`. The comments that mention the selector get updated to match. Other approaches are possible, such as named constants for 3 and 4 or a switch statement, but they change structure. I want a change that only reads differently. Parameter names in Java are not part of the override signature, so `@Override` on `onFail` still binds to the base method. The names I'm choosing are probably closer to the base class's own declarations. I should check the base class to confirm that.

Every use has to move together. That means the `JSON.parseObject` call on the body, the two `if` checks in `onSuccess`, the `super.onSuccess` call at the end, the `super.onFailure` call and the `if`/`else if` on 3 and 4 in `onFailure`, and in `onFail` the `super.onFail` call and the `requestCode==3||requestCode==4` check. The `onFail` comments about which values get the message dialog need the new name too. Anything I miss will either fail to compile or, worse, bind to a field with the old name. So I'll search the class for any field called `where`, `info` or `status` that could quietly capture a leftover reference.

Behaviour has to stay exactly the same. `super.onSuccess` still runs last, after the save branch's `finish()`. `onFailure` still calls super first, dismisses `mProgressDialog` and shows the submit or save retry toast. `onFail` still dismisses the dialog only for 3 and 4, and it shows `HelpUtil.showTiShiDialog` with `msg` for every request code. A test should check each of those outcomes for codes 3, 4 and some other value, so that a bad rename can't drop or reroute a branch.